The shared OTA update screen leans on unclear helper classes. It calls ViewClickUtils for showing and hiding views and DrawableResources for loading the dark switch background. In its immersive-window setup it calls ViewCompat.b and ViewCompat.w, whose purpose nobody can read off the names. This makes the screen hard to follow and ties it to helpers that are being phased out across the project. The screen should behave exactly as it does now, with the same progress bar, button visibility, night-mode switch background and system-window insets. It should do this through clearly named, standard calls that a maintainer can understand at a glance.

Today BaseOtaUpdateActivity routes several simple operations through opaque helpers. showProgressBar and hideProgressBar use ViewClickUtils.showView and hideView on either mProgressBar or ordineryProgressBar, chosen by isSupportAnim(). showOperationButton and hideOperationButton do the same for mOperationTv. In night mode the auto-upgrade switcher gets its back drawable from DrawableResources.getDrawable(this, R.drawable.ota_dark_switch_bg). The window setup takes the first child of the content view and, when it is non-null, calls ViewCompat.b and ViewCompat.w on it. Nothing in those names says what they do, and that is the real problem.

For visibility I'll use the project's ViewUtil. Its showView and hideView null-check the view and set VISIBLE or GONE. That behaviour is explicit in one place, so the calls keep a null-safe contract. ViewUtil also has a hide alias, but I'll stick with showView/hideView so each call site stays a one-word rename. The two progress-bar methods keep their isSupportAnim branching untouched. Show, hide, progress and max must all land on the same bar, and only the helper being called changes.

For the drawable, androidx's ContextCompat.getDrawable(Context, int) is the standard way to load a resource drawable across API levels. That makes a project-local wrapper unnecessary, so DrawableResources can drop out of the imports. The same kind of move is happening elsewhere: the room-list adapter switches from DrawableUtils to DrawableCompat.wrap and setTint.

The ViewCompat pair is the part that needs care. The context suggests the code disables fitsSystemWindows on the child and then asks for insets to be re-dispatched. The standard names for that are setFitsSystemWindows(view, false) followed by requestApplyInsets(view). That order matters: the flag has to be cleared before the new inset pass. I'll keep the null guard on mChildView, since the content view may have no children yet. Before settling this I should probably confirm that the short-named methods really were those two. It is also worth checking whether anything else in the project still calls them.

Besides the calls themselves, the imports change: ContextCompat comes in, ViewUtil replaces ViewClickUtils, and DrawableResources goes. Other callers of the old helpers likely need the same treatment, which still needs a look. A test should pin down the following: in both isSupportAnim states the right bar becomes VISIBLE and then GONE; the operation button toggles; passing null to the helpers is harmless; and the night branch sets a non-null back drawable. A last check is that the window setup leaves the first child with fitsSystemWindows false, and does nothing when no child exists.